Loading high scores can fail in two ways. A broken scores database cannot be deleted while its record store is still open. If the store cannot be opened at all, the start-up fails in the finally block. Choosing Exit also keeps running menu code after the MIDlet is destroyed. Start-up and exit should both behave cleanly.

When the loaded scores look wrong, the loading code calls deleteScoresDatabase while rs still holds the open "highScores" store. An open record store can't be deleted, so I close it first and then reopen it with create set to true. The finally block always calls rs.closeRecordStore(). If openRecordStore threw, rs is still null, and that call throws a NullPointerException that the RecordStoreException catch doesn't handle. I'll guard it with a null check instead of restructuring the method, because the existing try/finally already expresses the intent.

In the menu handler, the "Exit" branch calls destroyApp and notifyDestroyed and then falls through into the "Continue"/"Last View" checks. A plain return there ends the handler. The tests should cover three things. First, a store holding a sixth record is rebuilt with five records, and level 2's score reads 9999. Second, a record store manager that always throws RecordStoreFullException doesn't stop loading. Third, Exit through the select command leaves display null.